The video job tests only put season one's episodes into the database, not the shows. The show screens store both, so a video that depends on its show's record, such as the C3-ad episode we want to cover, probably cannot be played through in these tests. The tests also take whichever activity was started next and assume it is the right one, which breaks when unrelated screens start first. Debug leftovers remain: logs go to stdout, and the wait timeout can be changed from outside. The test support should seed the catalogue the way the app does, find the activity a test is waiting for, keep a fixed timeout and stay quiet.

Right now `storeSeasonOne` builds the Retrofit client and `SimpsonsFapiClient` by hand. It runs only `EpisodeProducer.produceEpisodesForSeason(1, …)` with an inline listener, pumps the looper until `done[0]` is set, and throws "season 1 not produced" on failure. `start()` also sends Robolectric's `ShadowLog` to `System.out`. `waitUntil` reads its deadline from a `vw.wait` system property and falls back to 20000 ms.

The main need is the catalogue. The show screens store the shows before any season, and some playback paths probably look up the show behind an episode, the C3 variant being the likely case. So the stored data should match what the app has on disk by the time a viewer presses play. I plan to run `ShowProducer.produce` first and then the season-one episodes. I will pull the inline listener out into one variable and use it for both runs. Between them I reset `done[0]` to null so the second wait really waits for the second producer.

I won't stop early when the shows fail. I keep the first result in a local, run the episodes anyway, and then throw one "catalogue not produced" error if either part failed. That keeps the method simple and still fails loudly. The comment becomes "as the show screens do", which is the reason for the method.

The second problem is picking up started activities. The caller now starts the builder from a real screen activity, not the application. The loading screen then starts the player, possibly for a result. Taking only the head of the application's started-activity queue is fragile, because other intents can sit in front of the one we want. I'm adding `nextStarted(Class)`. It runs inside `waitUntil` so the looper keeps turning, drains `shadowOf(app).getNextStartedActivity()`, and returns the first intent whose component class name matches. Intents with no component, or for other classes, are dropped for good. A test that cares about one of those has to read it before calling this. If the class never shows up, `waitUntil` fails with "timed out". I chose a class filter over peeking at one activity's for-result queue because the helper then works whether the start came from the app or from a screen, with or without a result.

The clean-up is small. I'm removing the stdout log redirect, which the core start tests are also dropping. I'm replacing the `vw.wait` lookup with a plain 20000 ms deadline, so the timeout matches what the `waitUntil` comment says and can't be changed from outside. Callers that passed that property would lose it, so it is worth checking that nothing in the build still sets it.

The tests should show that a C3 episode such as `hl-s01e01` loads through the loading screen to `VodPlayerActivity`, with the SMIL URL and playback info pointing at that guid. They should also show that `storeSeasonOne` fails when either producer reports failure, and that `nextStarted` skips unrelated intents rather than returning them.